The list adapter's card view holder is named as if each card showed a person. Its image field is named like a person's photo too. In fact the cards show items with a title, description, author, image and download button. The misleading names confuse anyone reading the adapter, the download listener or the tests. The holder and its image field should be named for what the cards actually hold, and nothing else about the behaviour should change.

Today RVAdapter inflates R.layout.ahd_item for TYPE_ITEM and wraps it in a PersonViewHolder. In onBindViewHolder it fills that holder's title, description and author from an AheItem and loads the item image into a field called personPhoto. It also wires the cv click to DetailClickListener and downloadBtn to DownloadClickListener, which keeps its own reference named personViewHolder. None of this is about people; the name probably came from a card template. I will rename the class to ItemViewHolder and the field to image, and rename the matching locals and the DownloadClickListener field and constructor parameter to itemViewHolder. The view IDs, the layout and the binding logic stay as they are. This is a pure rename.

Because the holder is a public static nested class, every cast has to follow the rename. In this test class those are the two casts in the card-content test and the one before the click in the detail-intent test. The same applies to the helper in App.openCard and to downloadButton in SavedItemsTest. Anything else in the project that still refers to PersonViewHolder or personPhoto needs a look as well. The compiler will flag any miss. The existing assertions on title, description, author text and the launched ItemDetailActivity intent already pin the behaviour. They should pass unchanged apart from the type they cast to.